The offers test keeps its own private helper for finding the list row that shows a given piece of text, such as the "￥13.6米" offer. The project already has a shared way to turn a view found inside a list into the row that holds it. Because the test has its own copy, two versions of the same lookup can drift apart, and readers have to check whether this one behaves differently. The test should use the shared lookup for the reject-with-reason flow and the "已反馈" check, with no change to what the test proves.

Right now `offerRow(ListView, String)` loops over the list's visible children and returns the first child where `Ui.text(child, text)` is non-null, or null otherwise. The test uses it four times. It taps `text_no_adopt` on the row showing "￥13.6米". It waits for that row's `text_has_feedback` to show. After reopening 查看报价 it waits for the row to appear, then asserts the feedback marker is seen. The `com.hx.sobu.product.Screen` class already offers `row(view, list)`, which probably walks up from a view to the list child that contains it. So the private loop repeats that job and can go.

I'll find the text view with `Ui.text(list, "￥13.6米")` and pass it to `Screen.row` along with the list, then call `findViewById` on the result as before. For the wait after reopening, I don't need the row at all. Checking that `again.getAdapter()` is non-null and `Ui.text(again, "￥13.6米")` is non-null says the same thing more directly. I'm keeping `seller(ListView)`, which still scans children for `text_adopt`. That is a lookup by view id, not by text, so the shared text-to-row path doesn't fit it as neatly. I'll leave it alone here.

The main edge case is timing inside the `StandIn.await` lambdas. Before the text renders, `Ui.text` returns null. I need to check how `Screen.row` handles a null view. Either way the lambda would fail on `findViewById`, which is the same risk the old helper had when it returned null. Whether `StandIn.await` retries through such exceptions is unchanged by this, but it is worth a look. It also matters that `Screen.row` resolves to the direct child of the passed list, whether that list is `list` or `again`. Otherwise `findViewById(R.id.text_has_feedback)` could search the wrong subtree.

Nothing outside this test should need to change. The test must still pin down three things: 不采纳 plus "货不对版" marks that specific offer row with the feedback marker, the marker survives finishing and reopening the offer list, and the adapter checks that follow still hold.